The two gift methods in the Google services bridge, one that loads incoming gift requests and one that accepts them, are harder to read than they need to be. Each copies its incoming JNI callback parameter into a second final local just so the anonymous result handler can use it. Each also names its pending result with a cryptic two-letter variable. I want both methods tidied so the callback parameters are used directly and the pending results have descriptive names. Behaviour must not change: the same results and bundles reach the same callbacks.

Today the gift-loading method calls Games.Requests.loadRequests for TYPE_GIFT, stores the PendingResult in rr, and copies onReady into a final local named callback. The anonymous ResultCallback then calls callback.InvokeMe with a result bundle on both the failure branch and the success branch. The accept method builds giftsList from the giftsToAccept bundle, copies onAccepted into a final onAcceptCb, calls acceptRequests into pr, and its handler calls onAcceptCb.InvokeMe with PARAM_0 set to whether numFailures is zero. The aliases exist only so the inner class can capture a final variable, and the short names say nothing about what they hold.

I plan to drop the aliases and let the inner classes capture onReady and onAccepted directly. I also plan to rename the pending results to describe the operation, pendingLoad and pendingAccept. This works only if the parameters are final or effectively final, which means Java 8 or later when they are not declared final. I still need to check the module's source level. I also need to confirm that neither method reassigns onReady or onAccepted anywhere in its body, or the code will not compile. The other option is to mark the parameters final in the signatures. That is equally valid and needed on older source levels, but if the build is on Java 8 the effectively-final capture is the lighter edit.

Nothing observable changes. The same object gets invoked, on the same branches, with the same bundle contents. That includes the empty gift bundle under PARAM_1 when a load fails. No other files reference these locals. An existing test of either path should pass unchanged. If I add one, it should check that the callback passed in receives PARAM_1 on both load outcomes, and that PARAM_0 is true exactly when the accept reports no failures.